Several chat tests spell out the same two steps inline. One is waiting for the Message tab's chat list to fill and then fetching it. The other is opening a chat page's menu and tapping an entry. Each copy differs a little, and the menu helper is private to one test class. The customer detail test should reuse one shared version of each step, so changes to the chat UI only need fixing in one place.

Today CustomerDetailActivityTest waits for news_list to exist and report a count of 1, then looks the ListView up again itself. To open the chat menu it finds the yt_chat_menu icon through ChatTests.findIcon, clicks it, and pulls the latest PopupWindow from the shadowed application via RuntimeEnvironment. Then it clicks viewDetail. PointChatActivityTest has the same menu logic as its private tapMenu. MessageFragmentTest and MessageForwordActivityTest have their own wait loops, and theirs check the adapter's count rather than the ListView's. I'm moving both steps into ChatTests, next to findIcon and waitFor, which already hold the shared chat helpers. The list helper takes the expected row count. The menu helper takes any Activity and returns the PopupWindow, because PointChatActivityTest asserts later that the menu has closed.

In this test, the wait and lookup become one call that returns the ListView to click. The menu step becomes one call with viewDetail. After that the RuntimeEnvironment import is no longer used, so I drop it. shadowOf is probably still needed for the later steps. The waiting condition, ListView present and getCount equal to the row count, stays as this test had it. The test should still follow the click to CustomerDetailActivity and wait for tv_area to read 上海.